The data adapters, ShortcutItemAdapter among them, are written against the database library through short, meaningless names: the base class is `structure.g`, and most overrides are called `a`, `b`, `c`, `e`, `f` or `i`. It is hard to tell which method binds an insert, which loads a row and which checks existence, and the code no longer lines up with the library's documented API. The adapters should use the library's real public type and method names (ModelAdapter, DatabaseStatement, Select and so on) and keep exactly the same behaviour, so the persistence layer can be read, reviewed and maintained.

Today ShortcutItemAdapter extends `com.raizlabs.android.dbflow.structure.g` and overrides a set of overloads that differ only by parameters. There is `a(ShortcutItem, Number)` for the auto-increment id, `a(ContentValues, ShortcutItem)` for full content values and `b(ContentValues, ShortcutItem)` for insert values. Then come `a(statement, model, start)` for binding the insert, `a(Cursor, model)` for loading, `a(model, wrapper)` for existence and `c(model)` for the primary-key clause. The SQL text is readable. The code around it is not: `d()` on a property gives the column key, and `statement.a(int, String)` and `statement.a(int)` are a string bind and a null bind that look almost the same.

The fix is not a behaviour change. The code simply refers to the library by names that are unclear. These methods are overrides, so their names have to match the base class exactly. That rules out keeping the short names and adding readable wrappers next to them: a wrapper can't stand in for an override. So the whole adapter moves to the library's real types in one step. That means ModelAdapter, DatabaseDefinition and DatabaseHolder, DatabaseStatement and DatabaseWrapper, ConditionGroup, SQLOperator, Select, Method and IProperty. Each override is renamed to match: getModelClass, getTableName, updateAutoIncrement, bindToInsertValues, bindToContentValues, bindToInsertStatement, getInsertStatementQuery, getCreationQuery, loadFromCursor, exists, getPrimaryConditionClause and newInstance.

The internal calls have to follow too. bindToContentValues writes the shortcutId key and then hands off to bindToInsertValues. exists builds a count Select from ShortcutItem, filters it with getPrimaryConditionClause and calls `count(wrapper)`. The clause becomes `ConditionGroup.clause()` joined with `and(shortcutIdProperty.eq(...))`, and the column keys come from `getCursorKey()`. I'll keep everything else as it is. The table name, the CREATE and INSERT strings, the 1-to-3 bind offsets from `start`, the null-or-value branches, the `-1`/isNull checks in loadFromCursor, and the `shortcutId > 0` short circuit in exists all stay. So does the `intValue()` truncation in updateAutoIncrement, which the existing comment already points out. Some comments still name `f()` and `c(model)`. They should probably be updated so they don't point at names that no longer exist.

This can't be done file by file. AppServiceAdapter and AppItemAdapter extend the same base class. Their untyped bridge overrides need the same names, with `structure.Model` taking the place of `structure.f`. AppDataHelper extends the content-utils base and calls FlowManager and FlowLog through short names as well, so it moves to getModelAdapter, getContext, getQuery and FlowLog.log. The property classes such as ShortcutItemProperties probably have to expose `getCursorKey()` and `eq()` for this to compile. The database holder that builds these adapters with the two-argument constructor also needs checking.

One edge case needs care. In the old code every `statement.a` overload resolved by arity. I have to map the one-argument form to bindNull and the two-argument form to bindString at each of the three positions, and not swap them. The same goes for `a`-versus-`b` on ContentValues. The full set must include shortcutId, and the insert set must leave it out so AUTOINCREMENT assigns it.

Tests should pin behaviour, not names. A round trip should insert a ShortcutItem with all fields set, read it back and get the same values and a positive shortcutId. Null shortcutName and intentUri should store as SQL NULL and load back as null. Inserting with a null packageId should fail, because `packageid` is NOT NULL. exists should return false for a model with id 0 without querying, and true after a save. The same round trip should run for AppItem and AppService, and one test should cover deleteFromProvider's row count.